The 10-character MD5 prefix used as the cache-entry key goes by the vague name `fixlen` in the URL check and the interceptor. Several other parameters and locals across the SDK have cryptic or misleading names too. Rename them so their purpose is clear, with no change in behaviour.

In UrlHelper the local `fixlen` holds the first 10 characters of the MD5 hex string. It serves as the key into ResourceRegistry.cacheEntries for both the lookup and the removal when `sign` fails to match `item.pathHash`. The name says nothing about the value being an MD5 prefix. WebResourceInterceptor uses the same name, and it also calls the full digest `fullResName`. I'll rename these to `md5Short` and `md5` so all three places that share the key read the same way. A pure rename keeps the key derivation, the split on "?" and the removal on mismatch exactly as they are.

The same cleanup covers other misnamed identifiers. In ResourceDownloader, `url` in writeStream and `strUrl` in the download routine are really paths, and `al` is a list of entries. `loginStyle` in onFail carries an error code. `s` in PayHelper.pay is the pay parameter, and `defaultvalue` is a casing slip. In OrderBean, fixing the setter's parameter name makes its explanatory comment unnecessary. There is no behaviour to test. Compiling and running the existing cache and login paths unchanged should be enough.